The star hit adapter still imports ThrottledClickListener from an old package. It also calls an unclearly named RequestOptions method, c(), to round the star's head image. Other adapters are being moved to the shared ThrottledClickListener and to Glide's named API. This adapter should match them so it compiles against the shared code and keeps showing a circular head image.

Right now StarHitAdapter imports ThrottledClickListener from com.brirenix.hanju.tools.view. A neighbouring adapter, StarRankingFloatingAdapter, now points at com.brirenix.hanju.base.ui for the same class, so this import has to follow. Otherwise the adapter refers to a location the rest of the code no longer uses. The head image is loaded with Glide, and the options apply c(), which is unclear on its own. From the matching change in the floating adapter, it is probably the circle crop. I switch it to circleCrop() so it is explicit and matches that change.

I keep the per-instance new RequestOptions().circleCrop() rather than the static circleCropTransform() that the new StarListAdapter uses. Either gives a circle, but the instance form stays closest to the current line. Behaviour with a null star stays unchanged: a null model still goes to Glide, and the popularity text logic is left alone. A quick check should confirm that the adapter compiles and the head still renders circular.